In the marketplace screen, every time a trailer is queued to play after its delay, a fresh scheduling thread is created and never released. Moving around the grid leaks one lingering thread per selection, which wastes resources on the device. Separately, when the activity is recreated, for example after a configuration change, the reference to the browse fragment stays null even though the fragment still exists, so any code that relies on it misbehaves. Both problems should be fixed: the delayed trailer threads should go away once they finish or are cancelled, and the fragment reference should be valid after recreation.

Right now both trailer paths, the one that ends in playStoredTrailer() and the one that calls startTrailerWithUrl(trailerUrl), call Executors.newScheduledThreadPool(1) and keep only the ScheduledFuture that schedule returns. The executor itself is thrown away, and it is never shut down. The previous future is cancelled with cancel(true), which stops a waiting task from running. But a scheduled pool keeps its core thread alive after that, so each selection leaves a thread behind. I could use one shared executor for the activity instead. That would be tidier, but then I would need a lifecycle hook to shut it down, and the existing cancel-and-replace flow would need rethinking. The smaller fix is to keep the executor in a local variable and call shutdown() right after scheduling. By default, a delayed task already queued on a ScheduledThreadPoolExecutor still runs after shutdown(), so the 2000 ms behaviour stays the same. Once the task runs, or is cancelled and removed, the thread ends. I still need to confirm that cancel(true) on the future lets the pool end, since a cancelled task that stays queued could keep the thread waiting until its delay passes. Even so, the thread ends by then.

For the fragment, onCreate only assigns mBrowseFragment when savedInstanceState is null. On recreation the FragmentManager restores the fragment, but the field stays null. In the else branch I look it up with findFragmentById(R.id.mainBrowseFragment) and cast it to BrowseFragment. The existing comment says the field is assigned nowhere else, so it needs rewording. The lookup can still return null if restoration didn't attach the fragment to that container, so callers probably still need a null check.

A test should check two things. First, after repeated selections the number of live trailer threads does not grow, and the trailer still starts after the delay. Second, after rotating the screen, mBrowseFragment is not null.